The navigation-graph scope setup that registers the push, pop and pop-to-screen event threads no longer fits the rest of the navgraph package. Its stack and nav-graph delegate types disagree with the screen-parameter maps, the nav-graph resource factory and the data container's update signature. It also still refers to the old spelling of the public privacy value. Please bring this wiring back in line with the current types so the module builds again. Pushing a destination, popping back (always keeping the root screen) and popping to a named screen must keep working as before.

Right now `NavGraphScopeNavGraphClosure1x3` takes a stack delegate typed as a data container of `List<Pair<Screen, *>>`. Its nav-graph delegate is a `ReadOnlyProperty<Any, NavGraph<*>>`. Everything around it has moved on. The push closure expects a stack of `Pair<Screen, Map<KClass<...>, () -> Any>>` and a delegate that yields a function from a params map to `Resource<NavGraph<*>>`. The nav-graph builder closure now returns `Resource<NavGraph<NAV>>`. `Screen.checkParams` and `renderWith` work on `Map<KClass<*>, () -> Any>`. So the first thing I do is make the two constructor parameters use exactly those types: `Any?` as the receiver on both delegates, a map-typed stack entry, and the resource-returning factory. Then `navGraphStack(stackDelegate)` hands back a container of the right element type for every thread.

The push thread is declared as `EventThread<Any>` and uses `Privacy.public_`. The action it receives works on `Event`, so the thread should be typed as `EventThread<Event>`. The privacy value should use the `public` spelling, which I expect is what `Privacy` offers now; I still want to confirm it. The three `eventBus` registrations pass trailing lambdas that capture the thread. I'd rather pass small named closures that take the thread, which fits how the push action is already done. This probably matches the form `eventBus` expects, but I need to check its signature.

The pop and pop-to-screen actions are inline lambdas that take a generic `Event` and cast it. The data container's `update` now takes a plain `(List) -> List` instead of a suspend receiver block. `NavGraphScopeNavGraphInvokeInlinedThenClosure1x3x3` already exists as a typed `suspend (PopToScreen) -> Unit` that trims the stack. So I hand each action builder a closure built from its stack container rather than keep the lambdas. That is a cleaner fit than patching the casts and `update` calls in place. The pop-to-screen closure's container type has to drop the nullable `Any?` so it matches the stack. `PopUp` now carries `null` as its screen, so a pop behaves like pop-to-screen with no target.

The edge cases are the ones the old lambdas handled. A pop on a stack with a single entry must leave it untouched, because the root is kept. Pop-to-screen with a `null` screen behaves the same way. With a screen given, entries are dropped from the end based on the screen's `key`, and the root's key is compared too. The old predicate reads oddly to me, so I want to check that the closure's trimming really stops at the requested screen. The datacontainer builder, the data container closure's type parameters and `FlowDataContainer.update` also change with this, so their signatures need to agree.

A test should do four things. It should push two destinations and check that the stack grows with the right params. It should pop twice and check that the root stays after the second pop. It should send `PopUp` and check that it acts like a pop. Finally it should pop to a named screen in a three-deep stack and check which entries remain.